When projects are deleted, their member rows stay in the local database, so stale membership data builds up. The cloud sync also has no public entry point for saving a batch of project members, and per-item save failures are not logged at error level. Orphaned member rows should be cleaned up, and members from the cloud should be storable in one call.

In the member action class, a batch of members is saved through a loop that wraps each saveProjectMember call in a try/catch. A failure logs "addOrUpdateProjectMember item failed" with LogUtils.o, which is an unclear call rather than a normal log level. I switch that to LogUtils.e so item failures show up as errors, the same as in TaskGroupAction. Sync code needs a public way in, so I add addOrUpdateProjectMember(List) as a thin wrapper over saveProjectMembers. That keeps the per-item error handling in one place instead of copying it.

Nothing removes members whose project is gone. I add removeOrphaned, which loads every ProjectMember and deletes each one for which LitePal.isExist finds no Project with a matching projectId. The new ProjectShareAction does the same for ProjectUpdateTime. This check looks for any stored project row, including soft-deleted ones, so members of a project marked dataDelete probably stay until the row itself is removed. The call sites for these cleanups still need a look, probably after project deletion or sync. A test should show that only members without a stored project are deleted, and that one failing member does not stop the rest of the batch.